Several parameter and function names don't match the values they carry. `getAgentPromotionDetails` calls its agent code `agentId`, and the performance lookup is named "by agent id" while it takes a code. Other labels are similar. Rename them to say what they hold, so callers don't mix up agent IDs and agent codes.

In `PromotionDemotionViewModel.getAgentPromotionDetails`, the first parameter is called `agentId`. It is passed on to `GetPromotionDemotionDetailsUseCase.Params` and reused in the retry lambda. The caller on the individual performance side passes `agent?.agentCode` into `getIndividualPerformanceByAgentId(userName)`, which probably means this parameter also holds a code, not an ID. The mismatch is in naming only. The fix is to rename `agentId` to `agentCode` in the signature, the `Params` construction and the recursive retry call. Behaviour stays the same, including the `needToUpdateAgentDetails` gating and the retry resetting that flag.

The same cleanup covers related spots. The performance lookup becomes `getIndividualPerformanceByAgentCode(agentCode)`, and its one caller in `IndividualPerformanceFragment` is updated. `answerPoll`'s lambda parameter becomes `answer`, and the menu helpers' `order` argument becomes `itemId`, since it is passed as the item ID to `menu.add`. Whether `Params` names its field as a code still needs a look. None of this is a logic change, so a successful compile and the existing tests are enough to confirm it.